When locallog.xml fails to parse, LocalLogParse.init prints the stack trace straight to stderr, outside the application's logging. The stream it opened from the classpath is also never closed. Failures should go through normal logging, and the stream should always be released.

Today init ignores its element argument and opens locallog.xml through LocalLogParse's class loader. It parses the file and calls setDataFromFile on the root element, then sets isinit to true. If anything throws, the catch calls e.printStackTrace(). That bypasses the logger, so a bad config shows up only on the console. On the success path nothing ever closes the stream either. I want the catch to call log.error with a message saying locallog.xml was not loaded, plus the exception. I still need to check that this class declares a usable log field. I also want a finally block that closes in.

Opening the stream in a try-with-resources block would also work. A finally keeps the change small and matches the existing block. Any exception from close() is swallowed, so it can't hide the real parse error. The close sits in the same branch as the parse, which probably only runs when the stream is non-null. isinit still stays false on failure, and the javadoc should now say errors are logged. A test should check that a malformed file leaves isinit unset without throwing.